When a map item that already has a polygon or polyline is updated so that it no longer has one, the map should stop drawing the old shape instead of keeping or mishandling it. Also, after the map style reloads, an item that was selected should still show its selection highlight rather than losing it silently.

In the update path, MapItemController finds the item's existing entry in polygonFeatures and polylineFeatures by pin id. It then writes mapItem.polygon or mapItem.polyline straight into that slot. Those properties are probably nullable. If an item loses its shape, the code would either put a null into the feature list or fail to compile against the nullable type. The fix is to take the value once. If it is non-null, I replace the entry. If it is null, I remove the entry at that index so the source no longer holds a stale shape. Removing the entry is better than leaving the old geometry, because an item without a shape should not draw one.

Separately, where the sources are added to a freshly loaded style, the selection source is added but left empty, so the highlight disappears. Right after adding it, I set its GeoJSON from selected's feature when selected is non-null.

Tests should cover an update that clears the polygon, an update that clears the polyline, and a style reload that keeps the selection.